The AreaApi city-list endpoints, findCity and getHotCitys, still return the project's custom ApiCall wrapper. Other service interfaces are moving to RxJava Observables. These two should follow, so callers can compose, schedule and chain city lookups the same way as every other request.

AreaApi declares two form-encoded POSTs, findCity and getHotCitys. Each takes a @FieldMap and returns ApiCall<HttpResult<List<AreaBean>>> from network.ApiCall. The same migration is going through CouponApi, CommentApi, VideoApi, MemberCardApi, SetMealCardApi and HomeApi. If AreaApi keeps ApiCall, city lookups stay on a separate calling style. I switch the return type to io.reactivex.Observable, keep the HttpResult<List<AreaBean>> payload, and leave paths and annotations as they are. Wrapping an Observable inside ApiCall is possible, but that keeps the very type we are leaving.

This only works if the Retrofit instance that builds AreaApi has an RxJava2 call adapter factory registered. I still need to check that, or creation fails at runtime. Every caller of findCity and getHotCitys has to move from ApiCall's API to subscribing, with the right schedulers and disposal. A test should show that both methods emit the parsed HttpResult and pass errors through onError.